The drawer list item content class refers to `Function1` by its bare name in its constructor parameter and in the cast of the click callback. That name likely resolves to the wrong type, or is ambiguous, so the callback may not compile or may not be invoked correctly. The Kotlin one-argument function type should be used explicitly, so that drawer item clicks keep reaching their handler.

`LazyItemContent` takes a `Function1 function1` in its constructor, and when it builds the drawer's profile row it casts `this.callback` to `Function1` before handing it to `ThunkLambda`. Because the name is unqualified, it binds to whatever `Function1` the imports make visible. I think the other files now change in a way that makes this binding ambiguous or wrong, for example a second `Function1` becoming visible. If that happens, the cast or the constructor signature no longer matches what `ThunkLambda` and the callers pass in.

I'll spell out `kotlin.jvm.functions.Function1` at both places: the constructor parameter and the cast in the drawer item branch. A fully qualified name seems safer than rearranging imports, since the file may also use the other type elsewhere. I still need to check any other bare `Function1` uses in this class, and confirm that callers building `LazyItemContent` pass a Kotlin lambda. Tapping a drawer profile row should still call the callback with that drawer item, and a test should pin that down.